The app-open ad flow keeps its state in a separate `appopen` package: a static holder for the loaded ad and a network-callback class that starts the reload. The full-screen callback and the lifecycle manager both read and write that holder. Meanwhile, the app-open ad implementation in our own package is meant to own the loaded ad and its loading. Having two places for the same state risks one side not seeing what the other stored. I want the callback and the manager to use that implementation as the single owner of the ad, so the `appopen` package can go. The reload and clear behaviour after a dismiss or failed show should stay as it is.

Right now `AppOpenFullScreenCallback` clears `AppOpenAdHolder.appOpenAd` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. After a dismissal it builds an `AppOpenAdItem` from `adId` and `appopenMainShow`. It then checks the same gates the manager uses: item enabled, user not subscribed, `canRequestAds` true in `DigiTinyDB`, and no ad held. If they all pass, it hands `NetworkCheck.INSTANCE.isNetworkAvailable` a new `AppOpenNetworkCallback(0, activity, appOpenAdItem)`. The meaning of the leading 0 is unclear. The problem is ownership, not logic. `AppOpenImplementation` is meant to hold the ad and fetch it, and a second static holder means two sources of truth.

I will route everything through `AppOpenImplementation.INSTANCE`. Clearing becomes `setAppOpenAd(null)` and the held-ad check becomes `getAppOpenAd() == null`. The network callback becomes an inline lambda that calls `fetchAd(activity)` only when connected. I considered moving `AppOpenNetworkCallback` into our package, but a one-line lambda is simpler and removes a class whose only job was to forward. `isNetworkAvailable` takes a Kotlin function, so the Java lambda has to return `Unit.INSTANCE` and I need to import `kotlin.Unit`. Here `activity` is already a local, so capturing it is fine. In `DigiOpenManager`, `currentActivity` is a field, so it needs copying into a local first. That manager also needs the same swap in its show path and its load path. `appOpenAdItem` still drives the enabled gate, but `fetchAd` no longer receives it. I still need to check that `fetchAd` picks the same ad id, and what the old 0 argument controlled.

The clear still happens before the gate, so the null check normally passes, just as before. The failed-show path still clears without reloading, which matches its existing comment. A test should pin down the following. After a dismiss, the implementation holds no ad, and `fetchAd` is called once when the network is available. It is not called when the device is offline, the user is subscribed, `canRequestAds` is false, or the item is disabled. After a failed show, the ad is cleared and no fetch starts.